The driver-side fragments are hard to read because several names don't say what they do. In the route screen, the callback used when the driver goes offline has a vague name. The callback used for the next-turn update has a name about seats. A local variable holding the turn number is misspelled. In the first screen, the method that shows the confirmation dialog is named like a class, and it spells out listener types in full for no reason. I want these names to describe what they do, so the code is easier to maintain. Nothing the app does should change.

In MyRouteFragment, `linecallback` is the callback passed to `service.setCarUpdate` with status "2". That is the going-offline path: it hides the bar, sets `onlineTag` to 0, calls `initOutLineView`, and speaks the goodbye line. `seat_callback` is passed with status "3" after `MainActivity.turnnum` is incremented and `now_position` is negated, which looks like a departure or next-leg update rather than anything about seats. So I'll rename them `offline_callback` and `depart_callback`. The local `turm` in the seat-info handler is just a misspelling of the value from `getTurnnum()`. It becomes `turnnum` there and in the matching handler in FirstFragment. The name matches the static `MainActivity.turnnum` it is parsed into, but it is a local, so there is no clash.

In FirstFragment, the private method `Dialog(String)` is named like a type. That is easy to confuse with Android's Dialog class and breaks method naming style. I'll rename it `showDialog` and update the four call sites in the click handler: start trip, reach city, end trip, and going offline. The listeners inside it are written as `android.view.View.OnClickListener`. The class already implements `View.OnClickListener`, so the short form resolves to the same type. A possible catch is that `showDialog` might overlap a same-named method inherited from BaseFragment or Fragment. I still need to check that the String overload doesn't collide or quietly override something.

This is a pure rename with no change in behaviour, so I'm not restructuring the callbacks or merging the two duplicated turn-number handlers. That would go beyond cleanup. What needs checking is that every reference to the old field names is updated, including any use outside the hunks I'm editing. A clean compile is the main test. After that, a manual run through go-offline, the status "3" update, and each dialog button should show the same toasts, speech, and server calls as before.